The storefront catalog request passes its empty query-parameter map as the unclear singleton `iv.w_2.a`. This makes the call hard to read, and it ties the code to an opaque holder. The call should state plainly that no query parameters are sent, and it should still fetch the same storefronts.

Right now the repository builds its storefront request with `Converters.request`. It passes "/catalog/storefronts", method code 1, `iv.w_2.a` as the parameter map, the authenticated headers from `CoroutineLauncher.buildHeaders(true)`, `StoreFront[].class`, and the trailing flags ending in 464. The third argument is an empty map, but nothing at the call site says so. The meal repository has the same pattern, and it is being moved to the standard empty map too, so I want this call to match it.

The plan is to pass `kotlin.collections.MapsKt.emptyMap()` in that position and leave every other argument alone. I could have kept the singleton and added a comment. An explicit empty map documents itself, though, and it drops the dependency. The local `StoreFront` query, the handler built from `MyTripsLambda`, and the later mapping all stay unchanged. A test should check that the request still targets "/catalog/storefronts" with no query parameters and the same headers.